When a user swipes the bottom sheet dialog down until it hides, the sheet disappears but the dialog itself stays open. It keeps the window and dim, and cancel listeners never run. Swiping the sheet away should dismiss the dialog as a cancel, the same as a back press or an outside tap.

Right now the constructor creates a BottomSheetBehavior and calls setHideable(cancelable), so a cancelable dialog lets the user drag the sheet fully off screen. Nothing watches the behavior's state, though. When the sheet reaches STATE_HIDDEN only the view slides away, and the dialog is left open with nothing visible to interact with. The fix is to register a BottomSheetCallback on the behavior right where it is created and call cancel() when newState is STATE_HIDDEN. onSlide can stay empty. I prefer cancel() over dismiss() because a swipe-away is a user cancellation, and the cancel listener should fire just as it does for a back press.

Hiding is only possible when setHideable received true, so non-cancelable dialogs are unaffected. If the callback is set once here, I probably need to check whether anything else in the class also calls setBottomSheetCallback and would replace it. A test should drag or set the state to hidden on a cancelable dialog and assert that the dialog is no longer showing and that the cancel listener was called.